When the server answers the "new evaluation" upload with a body that is not JSON, the screen handles it with its own separate failure code instead of treating it like any other failed request. It should be reported and recorded exactly as a failed upload is, so the two cases cannot drift apart.

Right now, if the `JSONException` catch is hit, it posts its own runnable to the UI thread. That runnable shows the "新建评测失败" toast, sets `pingCeTask`'s value3 to "上传失败" and saves the task through `HomeActivity.dbUtils.update`, logging any `DbException`. The callback already has a `failed(call, IOException)` path for request failures. A second copy of that handling is easy to let diverge. I'd rather pass the parse error into `failed`, wrapping the `JSONException` in an `IOException` so the signature fits. I still need to look at `failed` and confirm it does the same UI-thread toast, status change and database update.

`jsonObject` stays null in that case, so the later `if (jsonObject != null)` block is skipped. The failure is reported only once, not a second time as a server error. The comment above that check should say that the case is now recorded as a failed request. A test should feed a non-JSON body and check two things: the task ends up marked "上传失败" and saved, and exactly one failure toast appears, the same as for a network failure.